The shared configuration fields have names that don't match how they are used. The view's scroll step reads from "margin", text width from "menuY", view height from "menuWidth", and the grid dimensions from "lineHeight" and "fontSize". This makes the code misleading and error-prone to change. The names should describe what the values actually control.

Right now GameView copies its layout constants from GameConfig fields whose names have nothing to do with their role. scrollStep takes margin (8), textWidth takes menuY (150), viewHeight takes menuWidth (200) and menuTop takes bottomY (280). gridCols takes lineHeight (19) and gridRows takes fontSize (15). That last pairing is especially bad, because anyone tuning "fontSize" would silently resize the grid array built from gridRows and gridCols. I'll rename each config field to match the GameView field it feeds, so the two sides read identically.

The values stay the same, so behaviour shouldn't change. I'm not inlining the numbers into GameView, because other code references these config fields. HelpAboutTest uses GameConfig.menuWidth to compute the scroll end, so it must switch to viewHeight. Any other references to the old names probably need a search too. The existing help-scroll test should keep passing unchanged apart from the rename. That confirms viewHeight still bounds scrolling the same way.